When a new user opens Help from the navigation drawer, the help page is taller than the screen, and its final paragraphs cannot be reached because dragging a finger up the page does not scroll it. A user reading the help has no way to get to the end of it. The help screen should scroll, so a normal upward drag brings the last text into view. There should also be an automated check that opens the help the way a new user does and confirms the end of a long page can be scrolled into view.

The help screen (HelpActivity, opened from the drawer entry nav_help) lays its text out in a container. For a new user the content reaches past the bottom of the window, and nothing lets it move, so the last TextView stays off-screen. The cause is probably that the page sits in a plain layout with no scrolling parent, or that some parent takes the vertical drag before the content can act on it. I still need to check the help layout and any pager or custom view inside it to find out which. The fix belongs there: the page's content should sit inside a scroll container that gets the vertical gestures. Changing the text so it fits on screen is not a real fix, because help content and screen sizes both vary.

The test has to behave like a real finger and not call scrollTo, or it would pass even while touch handling is broken. It starts a new user, opens the drawer, scrolls the menu RecyclerView to its end and lays it out again so the help entry is present, then clicks the entry and sets up the started HelpActivity. It finds the lowest non-blank TextView and first asserts that its bottom lies below the root, which proves the page really overflows. Otherwise the test would pass vacuously.

To locate the page without depending on view IDs, it walks up from that text to the first ancestor whose bottom ends above the text's bottom. That is the clipping viewport. The test then sends a DOWN event near the bottom of that viewport, forty MOVE events each going up a fifth of its height, and an UP event. After the main looper is idled, the last text's bottom must lie within the viewport's bottom.